The menu button list is written out twice, once in the StartApp test and once in StartTest. If a menu button is added, renamed or removed, one copy can be updated while the other is forgotten, and the tests quietly drift apart. I want a single shared list of the main menu buttons, kept in StartTest, that StartApp reuses.

Right now StartApp.start builds its own int array of eight R.id values, from Bt_Mock through Bt_SelectPermission, and prints each button's text. StartTest's splashOpensMainWithItsEightMenuButtons builds the same array to assert that each button is shown and has non-empty text. Having two copies is the problem. I'll move the array into a package-private static final field on StartTest. Both classes are probably in the same package, so StartApp can read StartTest.MENU_BUTTONS directly. That keeps the list next to the test that asserts it and avoids adding a new holder class or touching AppTestSupport.

Once StartApp loops over the shared field, it no longer refers to R directly, so its import of the app's R class goes away. The array stays a plain mutable int[], and no test writes to it, so sharing it is fine. No behaviour changes. The existing assertions in StartTest already cover all eight buttons, and StartApp still prints the same labels.